Several names in the playback code don't match what they hold. The service keeps its TrackDatabase in a field called "executor", and the preset's accessors (label, position, length, rank) hide that they are a URL, a first track, a last track and a history limit. The names should say what the values actually are, so the code is easier to read and maintain.

In AudioService the field holding the TrackDatabase is named executor. That is misleading because the metadata side already has a real MetadataExecutor in TrackSelector. The service builds the database in its setup code and passes it to TrackSelector. I'll rename the field to database. Both uses of it are in that setup block, so the rename stays inside this class. It changes nothing at runtime: the object is built the same way and handed over the same way.

This is part of a wider naming pass. Preset's getters become getUrl, getFirstTrack, getLastTrack and getMaxHistory. TrackSelector's constructor, its doc comment and JobsTest have to switch to those names. A few local variables, such as the parsed Track in PlaybackReceiver and the metadata thread, also get clearer names. I'm renaming rather than adding wrapper methods so the old vague names don't hang around. The test that matters is JobsTest, which checks that the preset values read back correctly.